When a signed-in user signs in again from the root screen and the server becomes unreachable before the new session's profile check runs, the documents already synced to the device should stay in the library. The sign-in flow is not currently covered against losing local documents in this situation. Users who re-authenticate while offline or during a server outage must not find their library empty afterwards. We want this behaviour pinned down by a test alongside the existing start-rules tests.

The start-rules tests already cover opening a session that ends in a sync: they wait for a sync to start and then for the root's sync service to stop syncing. Nothing yet covers a session opened while the profile fetch fails. In that case I suspect the startup code might treat an unfetchable profile like a different or missing account and clear local data, which would wipe the user's documents. Whether that actually happens still needs a look at how the session-open path handles a failed profile request. Either way, the test should state the expected outcome.

The scenario is built from existing helpers. I seed a server document with LibraryScreensTest.addServerDocument, sign in with StartTest.signInWithPassword, start EvmetorRootActivity, and wait until "Algae blooms" reaches the local database and background work settles. Then I drive a fresh sign-in through onNewIntent with createIntent(app, true, false), fill in SignInActivity, and click the button. I stop the mock server only after the sign-in activity finishes and before the result is returned to root. That makes only the session's profile check fail, not the sign-in itself. After returning the result I drain background work and idle the main looper, so any clearing logic gets its chance to run before I assert.

To check the library I query the content provider directly through EvmetorContentProvider.DOCUMENTS_CONTENT_URI, with a small hasDocument helper that filters by title and closes the cursor with try-with-resources. This avoids depending on fragment state. The same helper also serves the initial wait. The test should assert only that the document survives, not whether a sync runs. If the assertion fails, the fix belongs in the session-open handling, so that an unreachable profile endpoint is treated as "unknown" rather than "changed".